IDCardUtils.getAge does not return an age. It returns the four-digit birth year, and callers subtract it from the current year themselves. That name misleads anyone reading or calling it. Rename it to say what it actually returns. Likewise fix the awkwardly named house-frame and relation lookup methods on the has-buy presenter contract.

IDCardUtils.getAge takes IDCardValidateYMD(idCard), which yields yyyyMMdd, and keeps the first four characters. Its own doc comment says it is the birth year and that the caller subtracts it from the current year to get an age. In PenatesPresenter.getAge that result goes into a local called birthDayNew, which makes the code read as if it held a birth date. I'm renaming the utility to getBirthYear and calling the local birthYear. The behaviour stays the same: whole calendar years only, as the existing comment notes. I'm not touching the age arithmetic, because this is only a naming cleanup. While in that class I'm returning the formatted birthday directly instead of through a temporary.

Every caller of the old name has to move over. That includes IDCardUtilsTest, which should keep pinning "1985" for the 18-digit number and "1980" for the 15-digit one. The has-buy contract's getHouseFramCode and getRelationCode become getHouseFrameByCode and getRelationByCode, in both the interface and PenatesHasBuyPresenter. Their call sites probably sit in a view class that I still need to check.